The colour picker screen probably leaves the photo's streams open after it reads the image to sample colours, and the compress flow may do the same. Each leaked descriptor holds a file open for the life of the process, and that adds up across many photos. Once the picker has drawn the photo and shown its first colour sample, no stream on that photo should still be open. The tests should check this so the leak cannot return unnoticed.

Right now the picker test only opens the screen through the static open(int color), which adds a PNG to FakeMediaStore, builds PickColorActivity from an intent carrying "_uri", lets the view draw once and waits for the first sample. After that it checks the colour button text and the copy dialog. Nothing checks whether the content resolver streams used to decode the photo were closed. A leak there would pass every current test. The likely cause is a decode path in the activity that opens the URI and never closes it, and I still need to find where that is.

To check for this, the test needs the photo's Uri after open returns. So I'm turning that local into a field and making open an instance method, rather than changing its return type or setting up the photo again inside the test. Right after the "#ff3366cc" check I assert that TestPhotos.openDescriptors(activity, uri) is 0. That helper lives in the testing package and I'm adding it alongside this work. The helper may throw, so the test method now declares throws Exception. The compress config test gets the same assertion for each original photo, because that flow reads the originals too. The check has to run after the first sample, since that is the point when all decoding should be finished.